The Robolectric UI tests each carry their own copies of the same small helpers: reading the message of the dialog on screen, opening the "my" page of MainActivity, fetching a laid-out RecyclerView row, and a tap helper. The copies have drifted and repeat boilerplate. The shared helpers should live in one place so every test reads dialogs, rows and the my-page the same way.

In LoginActivityTest, tip() reads ShadowDialog.getLatestDialog() itself, asserts it is showing, casts the R.id.tv_message view to TextView for its text, and clicks tv_ok. The login test also builds MainActivity, clicks radio4s and waits for myFragment to become visible. DrawActivityTest has its own dialogText() that returns null when no dialog is showing. MyFragmentTest has openMyPage() and a row() helper. Tap comes from com.telrorix.draw.Touch. These are the same helpers written several times.

I'm moving them into AppTestBase, which LoginActivityTest already extends, and it now describes itself as holding the helpers the tests share. tip() becomes a call to dialogText() and an assertNotNull, since null means no dialog is showing. It then clicks tv_ok on the latest dialog. The login test calls openMyPage() in place of the inline setup. With that, the Dialog, TextView and Touch.tap imports here go. tap() in the base also idles the main looper after the click, so ButterKnife's debounce lets the next click through. The base also resets the debounce flag before each test. The other tests drop their copies too: MyFragmentTest's row() now takes the RecyclerView, and DrawActivityTest uses row() and text(). The existing assertions should still pass unchanged.